The download progress receiver in MainJsUtil reads the FileInfo extra using its own hard-coded key string. The download side may change its key, and then the receiver would silently read nothing. Progress updates would then break. The receiver should always use the same key the download code uses to put the FileInfo on the broadcast.

Right now the BroadcastReceiver in MainJsUtil checks for the "download_task_action" action. It then calls getSerializableExtra("download_extra_key") and casts the result to FileInfo. From it, it works out progress as getDownloadLocation() divided by getSize(). Nothing ties that literal to the code that sends the broadcast. If the sender uses a different key, fileInfo comes back null and the next line throws. I'd rather reference the key the download package already defines, DownloadConstant.EXTRA_INTENT_DOWNLOAD, than keep a second copy of the string here.

I need to check that DownloadConstant is where the sending side gets its key, probably DownloadHelper or the download service. Otherwise the two still drift apart. The action string "download_task_action" is still a literal, and it could get the same treatment later. A test should send a broadcast built the way the downloader builds it and confirm the receiver gets a non-null FileInfo and the expected percentage.